The payment result dialogs in the order-for-operate list ("支付被取消", "支付失败", "支付成功") currently show the result text in the wrong slot of the message dialog, with an empty second field. The result text should appear as the dialog's message under an empty title. It should match how other result dialogs in the app look. Each dialog should still reload the orders when it closes.

The payment result handler branches on errCode. For -2 it shows a cancelled message and also dismisses progressDialog3 if it is showing. For -1 it shows failure. For 0 it first prints a Bluetooth ticket when the current user's getBluetoothPrinting() is "Y", then shows success. All three branches call DialogUtils.showMessageDialog with the result text as the first string and "" as the second, pass false, attach loadOrders through k(...), and call r(). The argument order seems to put the result text where a title goes and leave the body empty. That is the layout I want to fix.

I will switch each call to DialogUtils.showTitleDialogWithCancelFlag with an empty title and the result text as the message. I keep the false flag, the loadOrders reload and the r() call, so the close behaviour stays the same. The printing and progress-dismiss logic stays as it is. I should check that the new helper treats false as not cancelable and returns the same builder type, so k and r still work. A test should confirm that each errCode shows its text as the message and that closing the dialog triggers loadOrders.